The click listener on the creator profile edit screen is out of step with the code around it. It still uses the old image cropper helper, getter and setter calls on the user model, and view model fields that have since been renamed. When a new header image is uploaded during save, the result is thrown away: the uploaded key is not kept for the profile update, and a failed upload shows no error. The screen should compile again and save reliably. A new header's key should carry through to the update, and upload failures should be reported to the user.

Right now the listener handles the header slot, the save button and the related taps. For the header it reads the URL with `user?.getHeaderImageUrl()`. When there is no wallpaper yet, it launches `wallpaperCropLauncher` with `options { ... }` from the cropper library. On save it reads `viewModel.name` and sets the updating flag through an odd call, `updating.k(true)`. It writes the nickname and profile with setter calls. If the header changed, it calls `presenter.uploadImage` with a callback that takes no arguments and goes straight on to `uploadUserIcon`. If the header is being deleted, it passes a lambda that calls `presenter.onHeaderImageDeleted`.

Several of these no longer match their targets. The activity now registers `wallpaperCropLauncher` with `CropImageContract()`, so the launch should pass a `CropImageContractOptions` built from a fresh `CropImageOptions`. I hand that to `setUpWallpaperCropOptions` through `also` instead of the old receiver-style builder. `User` is used through Kotlin properties, so I switch to `headerImageUrl`, `headerImageKey`, `nickname` and `profile`. In the view model, `nickname` replaces `name`, and `updating` is a LiveData set through `.value`, the same way the presenter already does `viewModel.updating.value = false`.

The real behavioural gap is the header upload callback. The presenter's callbacks take an `(UploadImageResponse?, Throwable?)` pair; the icon step, `UploadUserIconCallback`, already works that way. So the header callback must take the same pair. On a null response it calls `presenter.showUpdateError(error)`, which now accepts a nullable throwable. On success it stores `output.key` in `viewModel.tmpHeaderImageKey` and only then moves on to `uploadUserIcon`. Without that stored key, the final update has no way to refer to the new header. I call `uploadImage` on `CreatorProfileManagePresenterImpl` itself rather than on the instance, which assumes it is exposed there. That is probably the case, but I still need to confirm it. I could have kept an inline lambda for the delete path too. But a named callback, `CreatorProfileManagePresenterImplStartProfileUpdateUserCallback(presenter, currentUser!!)`, holds the presenter and user and continues the update. That is in line with how the rest of the save chain is split into callback classes. The `!!` is safe here, because the earlier `?: return` on `headerImageKey` already leaves the branch when `currentUser` is null.

Other pieces must line up. The presenter's fields are no longer private, so the listener can reach `viewModel`. `showUpdateError` must take `Throwable?`. The view model needs `nickname`, `tmpHeaderImageKey` and a settable `updating`. The deletion callback class also has to exist with that constructor. In the failure branch of the header upload, whether the updating flag should go back to false, as the icon callback does, still needs a look.

A test should check that a successful header upload writes the returned key into `tmpHeaderImageKey` before the icon upload starts. It should check that a null response shows the update error and does not go on. It should also check that the no-wallpaper path launches the crop contract with options that the activity has configured.